ReassignActivity's reactive wiring is hard to read and maintain. Every RxJava and progress-HUD call goes through single-letter method names such as a, b, c, d and e, so nobody can tell at a glance which call subscribes, switches to the main thread, registers a completion hook, shows or dismisses the HUD, or clears the disposables. Other screens in the project are moving to the descriptive RxJava 2 and KProgressHUD method names. This activity should read the same way, with exactly the same runtime behaviour, so reviewers and future changes can follow its data flow.

Right now ReassignActivity subscribes to two Memoized streams from the presenter, reassignReasons and orderObservable. Both hang off a CompositeDisposable called disposables. The calls are spelled disposables.a(...), data().a(AndroidSchedulers.mainThread()), .b(Action), .c(Consumer), progressHud2.d() and .e(), and disposables.c() in onDestroy. From context I can tell what each one is. The scheduler argument makes a(...) observeOn. c(Consumer) is subscribe. The Action that calls finish() before the subscribe is doOnComplete. The HUD calls sit in a loading true/false branch, so they are show and dismiss. disposables.a is add and disposables.c is clear. Nothing is broken; the code is just opaque.

The need is only readability and consistency. CancelActivity, which is laid out like this screen, already uses add, observeOn and subscribe. TaxiPaymentActivity and ConfirmOrderAdapter are moving to subscribe, doOnNext, observeOn, Observable.timer and Timber. Once this activity matches them, one reading habit covers all of them.

I'm keeping the job to a one-for-one rename of each call. I could also turn the anonymous Consumer and Action classes into lambdas, the way CancelActivity does. I could also swap the literal 8 and 0 in setVisibility for View.GONE and View.VISIBLE. The comment already explains those numbers, though, and both edits widen the change past a rename, which makes it harder to check that behaviour holds. The ErrorHandler subclasses that override showToast stay as they are too.

The ordering needs care. On the order stream, doOnComplete has to stay before subscribe and after observeOn. That way finish() still runs on the main thread when the stream completes, and the subscribe consumer still handles each emitted order. I must not turn doOnComplete into a completion callback passed to subscribe. That would probably still finish the activity, but it changes the chain's structure. If I misread which lettered method is doOnComplete versus doOnNext, finish() would fire on every order instead of at completion. I'm also keeping clear() in onDestroy, not switching to dispose(). The current c() call is probably clear, and clear leaves the container usable. The comment there only promises that late emissions stop, and both calls would do that, so I'm not changing the semantics. The loading subscriptions and the errors subscriptions have no observeOn in their chains, and they still won't afterwards.

Other files need a look as well. Any other callers of Memoized streams or of the progress HUD that still use the short names should be renamed the same way. ViewBindings.bindState has to return a Disposable that CompositeDisposable.add accepts. The imports should point at io.reactivex.disposables and io.reactivex.functions. It's worth checking that this file's imports and field types already resolve to the real RxJava 2 and KProgressHUD classes, so the new names compile.

A test should pin down the behaviour the rename has to keep. A non-empty reason list shows the selector and hides the fail view, and an empty list does the reverse. An order with status "passenger_canceled" gets its toast. Completion of the order stream calls finish(). A loading value of true shows the HUD and false dismisses it. After onDestroy, later emissions do nothing. A Robolectric-style test driving fake Memoized subjects would cover all of this.